In the news player's "more" popup, the menu icon's open and closed states are set with bare numbers, 10001 and 10002. A reader cannot tell what these values mean, and they can drift silently from what the drawable expects. The calls should name the open and closed states clearly.

When the "more" popup is shown, the click handler calls mDrawable.setStatus(10001), and the popup's onDismiss listener resets it with setStatus(10002). From the flow I can infer that 10001 means open and 10002 means closed, but nothing at the call site says so. If SmartMenuDrawable ever renumbers its states, these calls would break with no warning. I'll use named constants on SmartMenuDrawable, STATUS_OPEN and STATUS_CLOSE, so the meaning sits with the class that interprets it.

I still need to check that SmartMenuDrawable declares both constants with exactly these values. If it doesn't, I add them there. The toggle logic stays as it is: showAtLocation, the dismiss path, and the isMorePopShowing flag are untouched. Behaviour should not change at all. A test, or a quick manual check, should confirm that the icon switches to open when the popup appears and back to closed when it is dismissed, including when it is dismissed by an outside touch.